The translation module's converter utility and the sentence-list model classes are being moved to idiomatic Kotlin: the converter becomes a plain object rather than a class reached through a singleton instance, and the sentence item and its parser info expose Kotlin properties instead of Java-style getters and setters. The sentence list adapter still uses the old accessors and will not build against them. It must work with the new shapes while keeping its display and first-show statistics behaviour unchanged.

Right now the adapter's init block touches TranslateConverter.instance.isServiceReady, and onBindViewHolder reads each SentionListItm through getSrc(), getDst(), getParser()?.isParser(), getParser()?.getParserName(), isShow() and setShow(true). With the converter turning into a Kotlin object and the item classes exposing properties, those calls go away. Other callers, such as the new word-page callback, already use TranslateConverter.convert(...) directly, so the adapter should follow the same form: TranslateConverter.isServiceReady() in init, with its result still discarded as before.

For the item I switch to property access: src and dst for the two text views, parser.isParser and parser.parserName for the parser row, and isShow read and assigned as a var. The old code guarded parser with safe calls, treating a null parser like a non-parsed sentence. Dropping the ?. is only right if the Kotlin model declares parser non-null, probably with a default instance. I need to check that in the model and in whatever builds the items from network data; if parser can still be null there, I keep the safe calls instead.

Behaviour must stay identical: the parser icon and name are VISIBLE only when isParser is true, otherwise GONE; the F55_005 event fires only while isShow is false, sets it to true first, and sends "1" or "2" for sentence_nalysis from the same isParser check. A test should bind one item twice and confirm the event fires once, and bind parsed and non-parsed items to check visibility and the analysis value.